When a user opens the real-time share invite dialog without granting READ_CONTACTS, the invite list stays unfilled until something else calls for a refresh. The room and other entries should appear right away whether or not contacts access has been granted.

In `InviteContactRealTimeShareDialog.check()`, the missing-permission branch only calls `ActivityCompat.requestPermissions` with code 601. The result goes to the host activity's `onRequestPermissionsResult`, not to the dialog. So `getcontactname()` does not run in that branch and the list stays unfilled until something else refreshes it. I want `getcontactname()` to run in that branch too, right after the request, so filtering happens either way. I'll keep the permission request itself, and update the javadoc on `check()` to match. I'm not relying on the host's 601 handler to refresh the dialog, because that ties the list to activity code I'd need to audit.

The layout-change listener also rebuilds the adapter from the full `friendsList` on rotation. That drops the current search result and any selections. I'll reuse the existing `inviteMeetingContactAdapter` and just set it again so its rows are inflated anew for the new size. I'll keep the `!friendsList.isEmpty()` guard there. For the test, I deny READ_CONTACTS, call `showContact` with invite set to true, and wait until the `list_contact` adapter reports two items, meaning the room shows without contacts.